The stream-resolution coroutine builds per-stream key lists and caps the final candidate list through helpers with unclear names (wf.p_2.j, wf.o_2.s0). A reader cannot tell what they do without chasing them down. They should read as plain standard collection operations, and playback stream selection must behave exactly as it does now.

Today, for each Stream2 in the list, the loop builds extractKeys by calling wf.p_2.j(stream2) and hands it to findPreferredStream. Streams that get null back are dropped. The survivors go through rankStreams or filterCandidates, and the result is passed to wf.o_2.s0 with 1 when ranking is enabled and 3 otherwise. From how the values are used, the first helper probably makes a single-element list and the second keeps the first N items. I will spell those out as CollectionsKt.listOf(stream2) and CollectionsKt.take(rankStreams, n), the same mapping used for wf.p_2.j in the other files being updated alongside.

Behaviour must not move. take has to tolerate a list shorter than the count, including an empty one, and hand it back unchanged. It must not throw. A test should check three things: with ranking enabled at most one stream comes back, and otherwise at most three; streams whose preferred lookup is null never appear; and an empty candidate list gives an empty result.